Screen tracking and event reporting in the house listing screen, the customer screens, the collection screen and the feedback screen all go through a helper class whose name and single-letter methods, `a` and `b`, say nothing about what they record. The same letter means page start in one place and a custom event in another, depending on the arguments. That makes tracking hard to read and easy to get wrong. Each call should say plainly what it records, and the page names and event ids that are reported must stay exactly as they are.

Today every tracking call goes through `b_2`. Some files import it and others write out the full `com.d.a.b_2`. Its meaning depends on the overload. `a(String)` in `onResume` marks a page start and `b(String)` in `onPause` marks a page end. `a(Context, String)` records an event such as "hr_filtrate_district", "hr_filtrate_area" or "hr_filtrate_rent". FeedBackActivity also has context-only calls, `b(this)` on resume and `a(this)` on pause. So the letters flip meaning with the argument types, and that is where a wrong mapping could creep in.

I'll switch every caller to the analytics agent's `Analytics` class, which has named methods. `onPageStart` and `onPageEnd` replace the string calls, `onEvent` replaces the context-and-id calls, and `onResume` and `onPause` replace FeedBackActivity's context-only pair. I could keep fully qualified names the way some files already do. An import is simpler, and the named methods make the mapping plain at a glance. I still need to check that the agent library is on the build path, and that every other screen using `b_2` gets the same treatment, or the build will break where the old import goes. The FeedBackActivity comment that mentions the `b_2` calls needs updating too.

The arguments don't change. `TAG` or `tag` stays the page name and every event id string stays byte-for-byte the same, so the reported data keeps its continuity. Surrounding logic stays as it is: the "自定义" branches, reselect handling and delayed dialogs. A test should pin down the lifecycle mapping. Resume should produce a page start and pause a page end with the same tag, and FeedBackActivity should also fire the session resume and pause. Each filter selection and click should emit its existing event id once.